Code that needs to convert an amount from one currency into another at the bank's rate cannot ask for just that. The cross-currency implementation is reachable only as a transfer factory, so the transfer repository cannot get a conversion through a plain, conversion-only contract.

CrossCurrencyRepositoryImpl wraps CrossCurrencyApi and implements only TransferFactory. Its createTransfer turns an amount in one currency into another currency; the class comment describes this as converting sourceCurrency into destCurrency. The wiring module now imports transfers.CrossCurrencyRepository and builds TransferRepository with a second dependency, probably that repository. So the implementation has to satisfy the convert(amount, sourceCurrencyCode, targetCurrencyCode) contract, which returns a Single of CrossCurrencyAmount.

I am not copying the network call into a second method. I will add the interface to the class and have convert delegate to createTransfer, so both contracts share one request path. The risk is argument order. I plan to pass the target code before the source code, which assumes createTransfer takes the destination first. I need to check that against its full signature. A test should call convert with two distinct codes and assert that the request sent to CrossCurrencyApi carries them in the right roles, not swapped. I also need to check that CrossCurrencyRepository is bound to this implementation in the module.